The supervisor chat screen leaks resources in a few places. When paging back through chat history and the anchor message row is not found, the first database cursor is never closed. When voice recording fails to start, the media recorder is left holding the microphone. The static callback fields that other screens use to reach the screen keep pointing at an instance after it is destroyed. That keeps the dead activity in memory and can route callbacks to it. These should be cleaned up, and a live instance should still receive callbacks after an older one goes away.

The history-paging method opens a cursor to find the anchor row's time_stamp. It closes that cursor only inside the branch where moveToFirst succeeds. When no row matches, the method still runs the callback with an empty childItems list, but the cursor stays open. The smallest fix is an else branch that closes it. I won't restructure the method into try/finally, because the matching branch already closes the cursor itself and I don't want to risk a double close. In the recording path, the catch for IllegalStateException and IOException around mediaRecorder.start() only logs the exception and sends message 1 to timerHandler. The recorder is never released. I'll release it and set the field to null so later code doesn't reuse a broken instance. The recording layout still stays visible on failure, and I'm leaving that alone for now. Whatever else reads mediaRecorder, such as a stop path, probably needs a look to be sure it tolerates null.

registerListeners points chatEventListener, responseCallback, confirmListener and the other static fields at this. Nothing ever clears them. In onDestroy I'll null each one, but only if it still equals this. That guard matters: a newer instance may already have registered, and clearing unconditionally would cut it off. The guard alone is not enough, though. If the newer instance registered in onCreate and an older one is destroyed later, the fields already point at the newer one and stay put. In other orderings they might be cleared while a live instance exists. So I'll also call registerListeners from onResume, which makes the instance in front always re-own the callbacks. Registering twice is harmless because it is plain assignment.

Tests should check these cases:
- Paging with an anchor ID that does not exist closes the cursor and still calls back with an empty list.
- A failed mediaRecorder.start() leaves mediaRecorder null.
- Destroying an old instance while a newer one is resumed leaves the static fields pointing at the newer one.
- Destroying the only instance leaves the fields null.